In QuickCashTest, several tests open the hub's cash-advance tab the same way. Each taps the tab by its visible label and then waits until the amount input appears. These two steps are copied into the quoting test, the keyboard-done test, the above-limit test and the corrected-amount test. The copies can drift apart, and if the tab label or the sign that the form is ready ever changes, every copy has to be edited. The steps for reaching the cash-advance form should live in one place and read as one named step. No test's behaviour should change.

At the moment, four tests begin with the same pair of lines. The first is Screens.tap(hub, hub.getString(R.string.mobilebanking_actionbar_zenveFen_cashAdvance)), which taps the tab by the text the user sees. The second is StandIn.idleUntil(() -> hub.findViewById(R.id.input_amount) != null), which waits until the form is on screen. After that, each test goes its own way. Some keep the PclInput and pass it to typeAndLeave. Others pass findViewById straight to it. One counts the calculateCashAdvance requests received so far before it types. The shared part is exactly those two lines, and nothing past the wait.

I want a private helper, openCashAdvance, placed next to typeAndLeave and confirmWithSmsCode, which already cover recurring steps the same way. Its comment should say that it taps the tab as it is shown and waits for the form. That is the point of the helper: it keeps the tap driven by the label instead of by an id. I considered making it return the amount PclInput, but not every test keeps that view in a variable. The above-limit test also has to take its quote count after the form is open and before typing, so a helper that typed would put the steps in the wrong order. Keeping it void, with the wait inside it, means every caller still sees input_amount present before its next step.

There is an ordering edge case. The wait has to stay inside the helper, because callers look up input_amount afterwards and would get null without it. Also, in the above-limit test the count of calculateCashAdvance requests has to come after the helper call, just as it comes after the wait today. Otherwise the baseline would be taken at a different moment. The later assertions in the tests stay exactly as they are, including the btn_next click, the btn_confirm wait, and the tv_error_amount visibility check.

Nothing beyond this class needs to change. The category-setting test is getting the same kind of extraction for its link-to-hub sequence, so the two files will match in style. No new test is needed, since this is a pure refactor. The existing four tests are the check: they should pass unchanged and, through the helper, still pin down that the tab label opens a form with an amount field.